The "Cancel" buttons in the order confirmation dialogs are wired to listeners named DoOrdersRetryLoadClickListener and DoOrdersRetryLoadAgainClickListener. These actually cancel the delivery or queue dialog. The names mislead anyone reading or changing the flow and should say what the listeners do.

When the confirm button is tapped, knight types "1", "2", "4" and "5" get a dialog asking whether to proceed with doordersOk's text. Type "3" gets the "是否已完成排队" dialog. Each dialog's negative button gets a listener. The doc comments on those listeners say they only forward to activity.cancelDeliveryDialog() and activity.cancelQueueDialog() respectively. So "RetryLoad" and "RetryLoadAgain" describe nothing they do, and "Again" hides which dialog each belongs to. I'm renaming the classes to DoOrdersCancelDeliveryClickListener and DoOrdersCancelQueueClickListener. I'm keeping them as separate small classes rather than inlining lambdas, so the rest of the structure stays as is.

This is a pure rename with no behaviour change. The constructors still take the activity, and the positive-button listeners are untouched. I still need to search the project for any other references to the old class names, because a leftover reference would fail to compile. A test only needs to check that tapping Cancel in each dialog still calls the matching cancel method on the activity.